On the guard's "register new visit" screen, the address spinner keeps getting rebuilt. Picking an address such as "Pino 12" does not stick, so the resident's name never settles and a walk-in visitor cannot be registered. The selection should hold, and the resident should fill in.

Today the viewState observer in subscribeObservers calls populateSpinner whenever an emission carries a non-null domicilios list. Picking an address probably makes the view model emit a new state with the resident filled in, and that state still carries the same catalogue. So the spinner is repopulated, its selection callback fires again, another state comes out, and the loop never ends. The user's choice is lost each time.

I want to rebuild only when a new catalogue arrives. I could add a boolean "already populated" flag, but that would block a real reload of the catalogue. Instead I store the list last shown in the spinner's tag and skip when the incoming list is the same instance, using a reference check (!==). Content equality could wrongly skip a fresh but equal load. This is the right test only if the view model reuses the same list instance across emissions, which I still need to confirm.

A Robolectric test should cover the whole flow. It waits for the catalogue, picks "Pino 12" and expects "Ana López" as the resident. It checks the missing-fields toast, then fills in the form, takes the ID photo and submits. Finally it checks the fields of the stored visit.